The launcher's helper calls are inconsistent. The same job has different names depending on the file. Formatting a string resource is called getStringFormatted, getFormattedString or formatString, and toasts go through ApiUtil, LauncherUtils or LauncherApp. FolderActivity still uses ApiUtil.showToast and LauncherApp.getStringFormatted. I want every screen, this folder screen included, to reach these helpers through a single consistently named entry point. That makes the code readable and keeps call sites from drifting apart again.

FolderActivity currently shows its "sync" toast through ApiUtil.showToast(R.string.sync) in two places. One is the menu handler, guarded by AppListService.instance and its floatingView being non-null. The other is onPause, right after AppListService.notifyRefresh(). The create and modify dialog titles are built with LauncherApp.getStringFormatted, passing word_createS or word_modifyS together with getString(R.string.folder_label). Elsewhere the project is converging on LauncherApp as the single helper: formatString, getStringRes and showToast. So this file is one of the stragglers.

I'll point both title calls at LauncherApp.formatString with the same arguments. For the two toasts I'll use LauncherApp.toastResource(R.string.sync), which takes the resource id directly, in place of the ApiUtil call. I could write LauncherApp.showToast(getString(...)), but toastResource is probably the more direct call for an id. I need to confirm it exists on LauncherApp and shows the same text. With no ApiUtil references left, its import goes away. ItemAdapter stays, because the file still uses it.

Nothing about behaviour should change. The floatingView guards stay exactly where they are, so the toast still appears only when the floating window is on. notifyRefresh still runs before super.onPause(). The icon-range fallback to index 0 is untouched. A quick check should confirm that the dialog titles still read "create/modify <folder label>", and that the sync toast appears on refresh and on leaving the screen only when the floating window exists. Beyond that, it mostly needs to compile, since the renamed helpers must exist under the new names.